The browse-count statistics screen only loads its trend chart with the default period. Tapping the quarter option should reload the chart for that period. The screen's test should also confirm that the detail entry is labelled "浏览详情" before it is tapped. Without this, a broken period switch or a wrong label could go unnoticed.

The BrowseNumActivity test currently checks the week-growth text and that the trend WebView `qushi_web` loads a URL containing `method=erp.FlowTrend`. After that it taps `browse_detail` and expects BrowseDetailActivity to start. It never changes the chart period, so the handler behind the period radio buttons is never run. I want the test to click `radio_jidu` and then require that the WebView's last loaded URL contains `&daytype=3`. I am checking only the query fragment and not the whole URL, because the `method=erp.FlowTrend` part of the URL is already covered by the earlier assertion.

The sibling statistics tests follow the same pattern: they click `radio_yue` and expect `daytype=2`, and the new-customer test pins `daytype=1` as the default. So quarter mapping to 3 fits that scheme. I also want to assert the visible "浏览详情" text on `browse_detail` before the existing click. The production code probably needs a look to confirm that `radio_jidu` actually reloads the chart.